The app keeps its distribution channel in a config field called `versionName`, loaded from the "channel" setting. The name misleads readers into thinking it holds the app version. Rename it so it says what it holds, without changing any value sent to the server or shown in URLs.

Today `BeautyApplication` fills `AppConfig.versionName` from `setting("channel")`. Every consumer treats that value as a channel. `SplashAct` compares it against names like "Android_360" to pick an icon. `SessionRequest` and `BeautyApi.getUpdateInfo` send it as the "from" param. `ApiUrls.getAboutUrlWithVersion` appends it after "versionNum=". The field name is just wrong, so I'm renaming it to `channel` in `AppConfig` and at every read and write site, including the comments that describe it.

I'm not changing the "versionNum=" query key in the about URL or the "from" key. Those are what the server expects, so behaviour stays identical. Renaming them would be a protocol change. Because it's a static field, any reference I miss breaks the compile, so a stray use is hard to leave behind.

`UserTabTest` checks that the about URL ends with "versionNum=" plus the field. It has to reference `AppConfig.channel` now, and it should still assert that exact suffix.